When a web page inside the app calls startBySchema or jumpToUser with an app link, for example a user profile link, nothing happens. Instead the page should open whatever the link points to, routed the same way an app link is routed when it is opened from outside the app. If the page answers with an error, nothing should open.

SuspendTask dispatches on `kind`. Right now it has bodies for the profile editor's event flow and a few others. Any kind without a case hits the else branch and throws IllegalStateException. The bridge's answer for startBySchema/jumpToUser probably arrives as kind 1, so it falls there and never gets routed. I'll add a case for 1 that casts `first` to JsResponse. It proceeds only when the response is not an error and its data is a String, then hands that string to DeepLinkRouter.route, which is what SchemeActivity uses. Reusing the router keeps in-page links consistent with external ones. Parsing schemes here would duplicate that logic. Non-string data and error responses are ignored quietly rather than throwing. I'll also add kind 1 to the class doc's list of kinds.

A test in WebJsBridgeTest should create a user and call jumpToUser with a success payload holding that user's profile link. It should then check that PersonalInfoActivity starts and carries that user's id in its NamedEnumValue extra.